The helper that sizes the public chat area tells the plug-in centre to resize "the layout" through a generic method name. That name does not say it targets the public chat screen's layout. The plug-in centre now exposes its layout control explicitly as the common-screen layout. The height helper should drive that area by its proper name so its intent is clear. Behaviour must stay the same: a full-size reset when unbound or cleared, and the computed height otherwise.

In three places, PublicMessageHeightHelper fetches PluginCenterApi from CoreApiManager and passes the business id with a RelativeLayout.LayoutParams to updateLayoutParams. Two of them reset to full size with LayoutParams(-1, -1). The first covers a missing bound view, or one whose context is not an Activity. The second covers the path that clears bound views. The third passes the params computed from bindViewsBottom and the content rect. The PluginCenterApi abstract class now declares updateCommonScreenLayoutParams(String from, RelativeLayout.LayoutParams) as well as setCommonScreenLayoutParams. That pair names the public chat screen as the thing being laid out. Keeping the old generic name here would either fail to compile or leave the helper calling something unrelated.

I want the update variant, not set, because these calls adjust the area as the bound views move. The set/update distinction is probably meaningful in the implementation, and I should confirm that before relying on it. The arguments stay the same everywhere, including the null-safe call when the API is not registered. Other callers of the old method across the project still need a look. A test should check that each of the three paths reaches updateCommonScreenLayoutParams with the business id: the two resets with match-parent params, and the normal path with the computed height.